Tapping the map button on an advertisement opens a map link built from the raw address text. Spaces and other special characters are not escaped, so the link is malformed. The address should be URI-encoded, so the map app gets a valid query for any address.

Right now the map click handler in Advertiesment joins the address straight onto the URI string and then passes the result to String.format. When mapAddress is empty it uses the text of addressText after "geo:0,0?q=". Otherwise it appends mapAddress to the maps.google.com "daddr=" URL. Spaces and characters such as &, # or ? go in unescaped. An address like "Main Bazaar" gives a data string with a literal space, and a '#' or '&' would cut off or split the query. There is also a hidden risk: any '%' in the address is read by String.format as a format specifier and can throw. I'll use a real "%s" placeholder and pass Uri.encode of the value as the argument. That escapes reserved characters, and the format string is no longer built from user data. Uri.encode on "" still gives "", so an empty address keeps working.

ParivarMemberDetail builds its geo: URI the same way, so it needs the same fix. The tests should pin the encoded forms, "daddr=Main%20Bazaar" and "q=Near%20Temple".